The friends "like" screen binds its list, title, back button and loading view through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. The bindings should refer to the views by their symbolic resource names so they stay correct across rebuilds.

Today Friends_Like annotates refreshList, titleView, backButton and loadingView with xUtils ViewInject using raw integers: 2131165316, 2131165313, 2131165314 and 2131165317. These are generated constant values frozen into source. If the layout or any other resource changes, aapt can assign different numbers. The injector would then bind the wrong view or none at all, and the failure would only show at runtime. I'm swapping each literal for the matching R.id constant: friends_like_list, friend_lisk_commnet_title, friend_like and friend_like_show_topic_ll_load. I keep the existing spellings, odd as "lisk_commnet" and "friemds" look, because those are the real resource names. I'll check the layout to confirm each name maps to the view type the field expects.

The same numbers recur in Friends_Comments, which shares this layout, and other raw ids appear in many other activities and fragments. So the sweep has to cover them too. That includes switch cases such as PersonalDataSexActivity's onClick, where the case label must match the injected id. A worthwhile check is that each activity's views are non-null after injection.